The "update all" test on the search tab and the rounds-tab course-view test both download the "lilas" course. A separate course-details test downloads that same course, so these tests can interfere with each other through shared on-disk files and stored ETags. Each of these tests should use its own course, so they no longer depend on one another or on the order they run in.

Right now updateAllOnTheSearchTabDownloadsTheListedCoursesAgain searches for "lilas" near 48.8712, 2.3105 and downloads the first hit. It then deletes shootings/hole_1.omg3dshooting from that course's folder and sets the course's ETag in EtagStore to "\"older\"". That leaves state on the phone: a missing model and an outdated ETag. It is probably kept across tests, and the details test downloads the same course, so the two tests are coupled. The rounds-tab test uses lilas too. The simplest fix is to give each test a different course instead of trying to clean up afterwards. Cleanup would be fragile, because the update-all flow itself rewrites the files.

Here I switch to a "heather" search near 56.0567, -2.7192, and in the rounds-tab test to "tilleuls" near 49.0558, 2.2947. I rename the local variable from lilas to played, since it no longer names a specific course, and add a short comment saying it is not the course the details test downloads. The rest of the test stays the same: the wait loop, the deleted hole-1 model, the ETag override, and the later assertions. I still need to check that the heather course exists in the fake backend, that get(0) returns it, and that it has a hole-1 shooting model, or model.delete() will fail. I should also confirm that the search tab lists it, so that "update all" downloads it again.